The view-binding classes call their view-lookup helper through inconsistent names: some use the unclear `rh.d`, others `ViewFinder`. This makes the bindings hard to read and keep uniform. Every binding should call one helper by one descriptive name, with the same behavior.

Right now SearchAssociationViewHolder_ViewBinding imports `unnamed.rh` and binds `search`, `title` and `icon` with `rh.d(source, id, "field '...'", Type.class)`. The name `rh.d` is unclear. Sibling bindings such as RegionSelectedView_ViewBinding and FollowButton_ViewBinding do the same lookup through `ViewFinder.findRequiredViewAsType`. SelectTeacherDialog's holder passes a class to `ViewFinder.findRequiredView`. The arguments have the same shape in all the typed lookups: source view, id, field description, expected class. So I'm treating all of these as one typed required-view lookup that has drifted into several names.

I'll move every binding onto `Utils`, with `findRequiredViewAsType` for typed fields and `findRequiredView` for untyped ones like FollowButton's container. Ids, field strings and classes stay exactly as they are. That way a missing id or a wrong view type still fails with a message that names the field. The `Utils` class has to actually expose both methods with matching signatures, and bindings not covered here still need checking for leftover `rh` or `ViewFinder` imports. A test should bind a layout and confirm that each field gets the right view. It should also confirm that a missing id still throws with the field name in the message.